The coming-soon game list screen no longer builds against the current shared model and list classes. Wherever it resets or starts a card's video, it assigns the video's play flag under a name that is inconsistent with how the same flag is read elsewhere in the file, and that assignment name no longer resolves. The screen should compile again and keep its autoplay behaviour exactly as before: only the card chosen for autoplay plays, every other card is paused, and play or stop events from the player update the matching card.

This fragment drives inline video on the cards. When a card scrolls away it clears the first video's play flag. When autoplay picks a card it skips that card if the flag is already set or if `VideoView.canAutoPlay()` says no, otherwise sets it, and it clears the flag on every other card. The link-matching play event sets the flag on the matching card and clears it on the others, and the stop event clears it when `event.isStopped`. After each change the fragment writes the item back to `adapter.data` and calls `notifyItemChanged` with a payload. All of this is correct as logic. The problem is naming: reads already go through `isStartPlay`, but writes still use `startPlay`.

The cause is probably that `Video` now exposes the flag as a property named `isStartPlay`, as a Kotlin `var` would, so the `startPlay` setter name no longer exists and every write breaks the build. The same kind of API change shows up in neighbouring code: `setTitleAndServer`, `onClick` replacing `onItemClick`, `remove`, `openLogin`, and `getGameList` now returning a nullable mutable list. So this is one more call site catching up with the shared API. I could add a `startPlay` alias on `Video` to keep the old name working, but that leaves two names for one field, and this file already reads through `isStartPlay`. Using that one name for writes too keeps the file consistent.

The edits have to keep every nullable cast as it is. Where the code uses `as Video?` with a safe call, a missing video must still be a no-op, and the non-null casts in the autoplay loop also stay unchanged. The surrounding guards should stay untouched as well: the `i < adapter.data.size` and `position < adapter.data.size` checks, the `isNotEmpty` check before index 0, and the choice between payload `1` and `PAYLOAD_PLAY`. I also need to check whether other adapters or binders that toggle the same flag still write `startPlay`. Those would fail the same way.

A test should build the fragment's items with a `Video` at index 0 and check three things: only the chosen card ends with the flag true after an autoplay pass, a play event with a link sets the flag only on the card whose `vLink` matches, and a stop event with `isStopped` clears it. Cards with no video data should not throw.